The day header item in the schedule list leans on Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) even though it is a plain Java class. It also carries noise that makes it hard to read and maintain: raw casts around its click listener, a `? true : false` ternary, dead null-guards, the magic number 5 in place of the day-of-month field, needless CharSequence casts, and an empty static Companion that nothing needs. I want it to read as ordinary idiomatic Java, like the show item and view holder beside it. Headers must bind and animate exactly as they do now.

Today `DayHeaderItem` checks its constructor argument `date` with `Intrinsics.checkParameterIsNotNull`. It does the same for `viewHolder` and `payloads` in `bindHeader` and for `v` in `createViewHolder`. Inside the toggle listener it calls `checkExpressionValueIsNotNull` on `item`, then guards `v` with `Intrinsics.throwNpe()` before `ViewCompat.animate`. The argument to `animate` is still `v != null ? v.findViewById(R.id.imgNext) : null`, which can never take its null branch. The listener is an anonymous `OnClickListener<DayHeaderItem<Parent, SubItem>>` wrapped in a raw `(OnClickListener)` cast. `bindHeader` reads `calendar.get(5)` twice, once to index `suffixes` and once for the day-name text. A comment is needed just to explain that 5 means `Calendar.DAY_OF_MONTH`. At the bottom sits a public static `companion` whose class has two constructors, one taking a `DefaultConstructorMarker`, and no members.

None of this is wrong at runtime, but it tangles the class with `kotlin.jvm.internal` and hides the actual logic. The neighbouring files get the same treatment. `ShowItem` and `ShowViewHolder` drop their `Intrinsics` calls and double casts. `GetInTouchFragment` keeps its `Companion` but with a plain private constructor. So I want this file to match rather than be the odd one out. I'll write `Calendar.DAY_OF_MONTH` in both places and reword the comment so it no longer has to decode a number. I'll drop the raw cast and the `CharSequence` casts, since `setText` already accepts a String. `hasSubItems` becomes the boolean comparison itself.

For the null handling I considered swapping `Intrinsics` for `Objects.requireNonNull` so the fail-fast behaviour and its messages stay. I'd rather drop the checks. Every one of these values except `date` is dereferenced almost immediately anyway. A null `v` still throws a NullPointerException at `v.findViewById`, and a null `item` throws at `item.getSubItems()`. A null `date` is different: it would no longer fail in the constructor. It would fail later, when `calendar.setTime(this.date)` runs in `bindHeader`, probably with a NullPointerException from `Calendar`. That moves the failure further from its cause. Callers pass real dates, so I accept that. The exception messages naming the parameter go away, and nothing should depend on that text.

For the animation branch, once the `throwNpe` guard is gone the ternary is pointless, so I'll dereference `v` directly. The rotation targets stay as they are. It is 0 degrees when the item is not yet expanded and 90 when it is, and that still has to agree with what `bindHeader` sets on `imgNext` so a rebind lands where the animation ended. The rest of the listener, including how it forwards to `userClickListener` and computes `result`, stays as it is.

Removing the `companion` field is the one change that touches public API. It holds nothing, but I still need to search the project for any reference to `DayHeaderItem.companion` or its class before deleting it. I should also check whether anything else still imports `kotlin.jvm.internal`. If not, the Kotlin stdlib dependency may be removable from the build, but that depends on files I'm not editing here.

A test should pin down the binding and the toggle. Binding a header for a date on the 22nd should set the suffix view to "nd" and the day-name view to the formatted weekday followed by " 22". The toggle listener should rotate `imgNext` to 0 for a collapsed item and to 90 for an expanded one. It should leave the arrow alone when `getSubItems()` is null. It should still return the same result it does now.